Every time the app creates a fresh notification channel, for example when moving from focus time to count down, the earlier channel stays registered. These stale channels pile up in the system's notification settings for the app and confuse users about which one matters. Only the channel in current use should remain, with its sound and vibration settings still honoured.

Today the app posts focus, count-down and break notifications on distinct channel ids, and the test checks that those ids differ. It also checks that the focus and count-down channels each carry the configured sound from FullscreenActivity.settings.soundUri and do not vibrate. Nothing removes the channel that was in use before, so the NotificationManager's list of channels keeps growing. The fix belongs where the app creates its channel: once it registers a new one, it should delete the channel it registered before. I prefer that to keeping a fixed set of channels, because the separate ids probably exist so a changed sound can apply, and Android does not let an app change a channel's sound after it is created.

In the test, after starting the count down and reading its notification, I want to assert that getNotificationChannels() holds exactly the count-down channel. The focus channel is gone by then, so looking it up later by the focus notification's channel id would no longer find it. To keep checking the sound and vibration of both channels, I fetch each channel object right after its notification appears and loop over those stored objects instead of the notifications. The break channel's id is still only compared and not inspected, so that part stays as it is.